The code that parses server JSON carries noise that hides its intent. There are explicit casts on results that are already typed, extra parentheses around arguments, a doubled semicolon, and a temporary that exists only to return null. The wanted outcome is the same behaviour with readable code and fewer compiler and lint warnings.

In this activity's response handler, `mantainData` and `carVendorList` are filled by `JSONConverter.convertToArray` with a `TypeToken<List<JCarMaintenanceItem>>` or `TypeToken<List<CarVendor>>`. Each result is then cast to the matching `List` type. Elsewhere in the project `convertToArray` is already assigned to typed lists without a cast, and `convertToObject` is assigned to a `JFrontOrder` without one. So the converter is probably generic over the token's type, and these casts are redundant. They also draw unchecked-cast warnings. I'm dropping them rather than adding a suppression. The right fix is to rely on the generic signature.

The same sweep covers the other spots. I'm removing the stray parentheses around `json.optString(...)` and around `R.id.isSignal`, and the `;;` after `setAdapter`. In the adapter, the `item = null; return item;` pair becomes a plain `return null`. None of this should change runtime behaviour. It still needs a check that the project compiles against the generic `convertToArray` signature. A test should confirm that parsing a sample response still yields the same maintenance items and vendor lists as before.